The live view activity keeps its DeviceCamera in a field called `session`, while a separate `sessionHelper` holds a CameraSession. Readers easily mix the two up. The device field should carry a name that says it is the camera, and every listener and helper that reaches into the activity should follow. Behaviour must not change.

LiveViewActivity declares `DeviceCamera session` next to `CameraSession sessionHelper`. The `session` field is the device handle. It sends the stream-quality ioctl (800), starts and stops show, listening and speaking, takes snapshots and records. Calling it "session" reads as if it were the CameraSession, and that is the confusion I want gone. I'm renaming the field to `camera` rather than touching `sessionHelper`, because the type is DeviceCamera and the new name matches it.

The field is package-visible and used directly by the sibling classes QualityClickListener, RestartStreamTask, LiveViewHandler, TalkLongClickListener and TalkTouchListener. All of them have to move in the same step or the build breaks. I'll also fix comments that say "session" but mean the device. In QualityClickListener the null check, the ioctl, stopShow and the delayed RestartStreamTask stay exactly as they are, only renamed. No behaviour test applies beyond compiling and checking that quality switching still restarts the stream. I'll still search for any other references to `activity.session` across the project.